The credit/debit and checking/savings confirmation screens each spell out the same holder name, address, city/state/zip and description rows. These two copies can drift apart. Both screens should show those rows from one shared definition, so every payment method confirms holder details identically.

Right now ConfirmCreditDebitFragment adds its card-specific rows: type, masked number and expiration. Then it adds five more entries through addEntry: first plus last name under the address label, addr1, addr2, a "city, state zip" string, and the description. ConfirmCheckingSavingsFragment ends with the same five entries, character for character, after its routing and account number rows. Both already extend ConfirmPaymentMethodFragment, which owns addEntry. That base class is the natural home for one protected helper that takes an EAccount.

Passing EAccount rather than NiscEAcct matches what both callers already pass to the getters. The base class will need the EAccount import. I keep the order and labels unchanged so the screens look the same as before.

Other files also change in the same round: currency formatting, and a test that takes a stored card through update and confirmation, checking the title "Confirm Credit" and the saved description. That test should keep passing, since the rows are unchanged.